On the merchant detail page, two things go wrong. If the comment list is refreshed while the network is down, the comments already on screen disappear, even though nothing new arrived. And after a user logs in from this page, tapping the order button still sends them to the login screen until the page is reopened. Comments should stay visible after a failed refresh, and ordering should work right after login.

Right now getMerchantsCommentData clears the static lis_action on the main thread before starting the worker. The worker then appends rows to that same list while the adapter built for message 11 may still be using it. When the request fails, the list has already been emptied, so the visible comments vanish. Filling a shared list from a background thread is also risky in its own right. I want the worker to build its own local list and send it as message.obj in place of the unused res. The message 11 handler will then clear lis_action and copy the new rows in on the main thread, so old rows are replaced only when new ones have arrived. When the server sends the literal "null", no message is posted today. I'll send 1123 instead so that case gets answered; its handling still needs a look.

The login check reads u_login, which is probably set only once when the page opens. I'll reread it from the "userinfo" preferences when tv_merchants_upload is tapped. The test should set StandInServer.unavailable, switch to the comment tab, wait for the network toast and for the progress dialog to close, and then assert that the adapter still has rows. It should also log in and tap the order button without reopening the page, and expect AppointmentActivity.